When a passenger linked to a guardian or infant is written to a Parcel, the linked passenger is only included the first time. Later parcels of the same or related passengers lose the guardian or infant. Every write should include them, without endless recursion between the two.

Right now `writeToParcel` checks `passengerHashSet` before writing `guardian` and `infant`, then adds them to it. Nothing ever takes them out again. Take passenger A with guardian G. The first write puts G in the set and writes it. G's nested write then adds A and writes it, and A's inner write emits null for G. After that, both stay in the set for good, so any later write of A writes null where G should be. The set is probably shared across instances, so one parcel pollutes all later ones. Concurrent writes can also race on it.

The fix is to treat the set as a stack of passengers currently being written. I add `this` on entry, skip any guardian or infant already in progress, and remove `this` in a `finally`, but only if this call added it. I synchronize on the set because the lock is reentrant, so the recursive writes still work and other threads cannot interleave. The read side probably rebuilds the back-link from the null, which still needs a look. A test should parcel a guardian/infant pair twice, check the link is present both times and that the set is empty afterwards.